The effect edit menu, which edits either a filter or an fx effect, declares its event handlers with an annotation from the `sc` package whose name, `l_2`, says nothing about its purpose. EventBus, which the menu already uses for `ThreadMode`, looks for its own `Subscribe` marker. So these handlers are probably never found, and updates from elsewhere do not reach the menu. That covers undo, fullscreen toggles, keyframe changes, trims and playhead moves. The menu should receive all of these on the main thread, like other editor menus that depend on the same events.

Right now every handler in this menu carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `sc.l_2`. That covers `onAttLevelChangeEvent`, `onReceiveFullscreenEvent`, `onReceiveAttFilterChangedEvent`, `onReceiveAttFxChangedEvent`, `onReceiveGlbTimeChangedEvent`, `onReceiveSetKeyFrameEvent`, `onReceiveTimelineViewKeyFrameFlagEvent` and `onReceiveTrimAttEvent`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the intent is clearly EventBus main-thread delivery. However, EventBus discovers subscriber methods by its own `Subscribe` annotation. A method marked with some other annotation is probably invisible to it. Registration then either finds nothing or fails, and the menu silently stops reacting. For example, an undo that replaces the filter would not update `filterEffect` or the attachment visibility on the timeline, and a playhead move would not refresh the filter seek bar.

The fix I want is to use `org.greenrobot.eventbus.Subscribe` on each of these methods and keep `threadMode = ThreadMode.MAIN` exactly as it is. Delivery semantics stay the same, and only the marker changes. I could instead try to teach the bus about `l_2`, through a custom subscriber index or some reflection shim. But what `l_2` is remains unclear, and making a private name load-bearing would hide the relationship from anyone reading the code. The standard annotation is what the rest of the editor should be using anyway. The sticker panel, the quick edit menu and the blend edit panel need the same treatment. The blend panel also gets its callback type cleaned up, and it needs its `UpdateAttBlendOp` arguments checked against the constructor's expected order of `editingKf` and `editingTime`.

Handler bodies stay untouched, but making them live again means their guards matter. `onAttLevelChangeEvent` returns early while `ignoreEvents` is set. The filter and fx changed handlers skip events whose `publisher` is this menu, which prevents a feedback loop once self-published changes start arriving. `onReceiveFullscreenEvent` returns when `getCurrentEffect()` is null. The keyframe-flag handler ignores flags for other timeline items. These paths were effectively dormant, so I should look at whether register and unregister calls are paired with the menu's show and hide lifecycle. Otherwise a hidden menu might react to events or be registered twice.

Once the import of `sc.l_2` is gone, anything else still referring to it needs a look. That includes the sticker panel, the quick edit menu and any files not yet converted. If any class is left with no `Subscribe` method but still calls register, EventBus probably complains at runtime. A project-wide search for the old annotation and its import is part of this.

A test should register an instance of this menu on an EventBus, post each of the eight event types, and assert that the matching handler runs on the main thread. It should also check that a filter or fx change event whose publisher is the menu itself leaves `filterEffect` and `fxEffect` unchanged, while one from another publisher replaces them. An `AttLevelChangeEvent` posted while `ignoreEvents` is true should not change the level button's enabled state.